The singleton in the forum audio package that records and plays voice messages is called ForumRepository. The name says nothing about what the class does and reads like a data-access layer. It should get a name that describes its recording and playback job, so the forum screens and tests that use it are easier to understand.

ForumRepository implements AudioController and holds a MediaPlayer, a MediaRecorder, a playing flag and a playingPosition. Its doc comment describes recording to a path and playing a URL. Nothing in it looks like a repository, so the name misleads anyone reading the send screen, where initViews assigns voicePlayer from ForumRepository.getAudioController(). I'm renaming the class to VoiceRecorderPlayer and moving the file to match. I considered leaving a deprecated ForumRepository alias and decided against it: the class has a private constructor and a static instance, so an alias would mean two singleton entry points that could fall out of step.

Every user has to change together. In this file that means the import and the getAudioController call, and the voicePlayer field stays typed as AudioController. The same applies to ForumDetailFragment, to ForumListActivity (whose field is typed as the concrete class) and to ForumJobsTest, which reads the private "player" field by reflection. That field name must not change. The existing playback test, which waits for isPlaying, should pass unchanged under the new name.